The settle method in NestedRecyclerLayout copies its `target`, `notify` and `page` parameters into extra local variables named `target1`, `notify1` and `page1`. It does this only so the anonymous animator listener can capture them. The copies make the method harder to read: a reader has to check that each copy really matches its parameter and is never reassigned. The method should read directly in terms of its own parameters. Behaviour must not change: the same visibility changes, state notifications, page-settle callbacks and delayed reset as today.

Right now `settleToAfter` takes `target` and `notify` as non-final parameters, and only `page` is final. To use them inside the anonymous `AnimatorListener`, someone introduced `target1`, `notify1` and `page1` as final locals. These are set once, just before the animator is built, and never changed. The listener's `onAnimationStart` checks `target1` to hide both edge views when heading to IDLE. The end path calls `notifyStateChanged(target1, notify1)` or `resetAfterDelay(page1)`. Outside the listener, `settlingTarget` is set from `target1`, and `pageSettleListener.onPageSettled(page1, true)` is called when `doPageSettle` holds.

`page` is already final, so `page1` is a pure duplicate. For `target` and `notify`, the only reason for the copies is the capture rule. The early validation reads `target` and `page` as well. I don't reassign either parameter anywhere in the method body, and nothing in the method needs to reassign any of them. So the cleanest fix is to mark `target` and `notify` final in the signature, drop the three copies, and refer to the parameters everywhere. I prefer this to keeping the copies with better names, because two names for one value is the actual confusion.

Making a parameter final only affects this method body; callers and overrides are unaffected. `settleToAfter` is protected, so subclasses may override it, but the final modifier on parameters is not part of the signature. The overloads that delegate to it, such as the one passing page 0, need no changes. Nothing else in the file should need to change. Any other uses of these names elsewhere probably don't exist, but a quick search for `target1`/`page1` is worth it.

There is no behaviour change to pin down. A regression test should still confirm three things. First, settling to IDLE hides both edge views at animation start. Second, on end, a non-page settle clears `settlingTarget`, notifies with the original target and notify flag, and makes both views visible again. Third, a page settle reports `onPageSettled(page, true)` before the animation starts and then schedules the delayed reset with the same page.